Every widget loads its custom font through a helper on `BaseMethods` that is just called `get(context, name)`. At call sites that name says nothing about what comes back, so readers have to look up the helper to learn it returns a `Typeface`. The helper should carry a name that states it resolves a font typeface, and every widget and adapter should use that name, with no change in behaviour.

Right now `SelectorButtonWidget` sets the button text's typeface from FONT_NAME and the subtitle's typeface from LBL_FONT. Both go through `BaseMethods.get(context, name)`. That is only done when the property is configured and its value is not null or empty. The same bare `get` is used in many other places: `InfoWgt`, `LoadingWidget`, `KeyboardWidget`, `WebKitWidget`, `ContactWidget`, `AbstractInputWidget` (including the masking-font span), `PasswordWidget`, and the two selector adapters. In a class as broad as `BaseMethods`, a method called `get` is ambiguous, and a rename to `getTypeface` fixes that.

I'm renaming the method itself rather than adding a new wrapper that delegates to `get`. A wrapper would leave two names for the same thing, and the old one would keep getting used. That means every caller has to move in the same change, or the build breaks. Some callers are not in the files I've already listed, so I still need to search the project for remaining `BaseMethods.get(` calls. I should also check that no other `get` overload on `BaseMethods` clashes with the rename. The guards around each call stay exactly as they are, so behaviour doesn't change. No new test logic is needed: compilation catches any missed call site. An existing test that applies FONT_NAME to a widget should still get a non-null typeface.